A chat message sent or received live while the agent is online ends up shown twice once the quote's comments are synced from the server. The server keeps the live message among the quote's comments, and the sync adds it again because the device never learned its server id. After a sync, each comment should appear only once in the stored conversation.

Right now the sync pulls the quote's comments and collects the stored `comment_id` values for that `commentable_id`. It then inserts every fetched `Comment` whose id is not in that set. A message written through the live chat path is stored locally without the server's id. The server still lists it among the quote's comments, so its id never matches and the sync inserts a duplicate. I could try to write the server id back when the live message is acknowledged. That would mean changing the chat path and depends on what the live channel returns, which I'd still need to check.

The cheaper fix is on the sync side. For each stored row I also read `commentTime` and `commentText` and add a combined "time text" key to the same set. A fetched comment is skipped if its id matches, or if `DateTimeUtils.parseIsoDate(createdAt)` plus its text matches. This works only if the stored time uses the same epoch units that `parseIsoDate` yields, so I should confirm both sides agree. Two genuinely distinct messages with identical text and timestamp would collapse into one, which seems acceptable. The test should send a message live, confirm the server lists it, run the sync, and assert exactly one stored row with that text.